The folder-listing fragment for audio overrides its lifecycle hooks under one-letter names (a, b, e, i) and calls helpers such as F(), n(), s() and q() whose purpose is unclear. These do not line up with the standard Fragment lifecycle and accessor names that the rest of the project is moving to, so the class is hard to read and probably will not build or behave correctly against its base class. The fragment should hook into view creation, attach, create, visibility changes and detach under their standard names, with no change in what it does.

Today AudioFolderFragment extends LazyBaseFragment and marks a(LayoutInflater, ViewGroup, Bundle), a(Context), b(Bundle), e(boolean) and i() with @Override. It reads its arguments through n(), checks for a view with F(), and builds the adapter with s() and q(). Judging by their bodies, these are onCreateView, onAttach, onCreate, setUserVisibleHint and onDetach, and the helpers are getArguments, getView, getActivity and getContext. The sibling fragments (VideoFolderFragment, Mp3CutterFragment, ExFilePickerFragment) are being moved to the standard names in the same way. If only some classes moved, the @Override annotations here would probably stop matching a base class that now uses the real names.

I am renaming one to one and keeping every body as it is. I am not wrapping the old names in shims, because that would leave two sets of entry points and hide real lifecycle calls. super calls change along with their overrides, so each hook still chains to the base class. In onCreate, folderId and the tab index still default to -1 when the arguments bundle or its "dirid" or "TabIndex" keys are missing. In setUserVisibleHint, the adapter is still built only when getView() is non-null, and dataLoaded is set to true only on that path. The comment there names F(), so it has to be updated to say getView().

LazyBaseFragment still needs a look to confirm it declares or inherits these standard signatures. The @Override annotations will flag any mismatch at compile time. A test should cover three things. Creating the fragment without arguments leaves both values at -1. Calling setUserVisibleHint before the view exists does not build the adapter. Calling it after onCreateView builds an AudioFolderAdapter from the hosting activity, sets a LinearLayoutManager on the RecyclerView, and hides the blank layout.